Many UI tests reach a RecyclerView row by copying the same steps: measure the list, lay it out at a fixed size, then look up the view holder at a position. This repetition is noisy and easy to get subtly wrong. Tests should get a laid-out row in one shared way.

In this file, firstRow waits on TestBackend until the adapter has items. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), and returns findViewHolderForAdapterPosition(0).itemView. The same three steps are repeated in many other tests, including tapTile, rowText, pick and several inline lookups, with the same hard-coded 1000x2000 bounds. If a row ever needs different layout handling, for example a larger area so later positions are bound, or a null check on the view holder, every copy has to be changed.

I am moving this into one helper, MineSession.row(list, position), because MineSession is already the shared home of tap and pickImage. Each test keeps its own wait before asking for the row, since what it waits for differs: item count in one place, data size in others. This file needs the MineSession import. A test should confirm that rows at non-zero positions, such as position 7 in the label picker, still come back non-null after layout.